The channel-config component still depends on the old lifecycle interface, its static defaults helper, and the old service locator with its singleton provider. The other app components are moving to the new component framework and service registry, and the atom manager and app-config service now live in new packages. This component has to move with them, or it will no longer build or load alongside the others. After the move it should still build one channel config at startup, serve it as the app-config service, copy app key, channel and version into the atom manager, and keep its other lifecycle callbacks as no-op forwards.

Right now ChannelConfigComponent implements AppComponent. In beforeAppCreate it builds a ChannelConfig from the application, wraps it in an EnvironmentType, and registers that with ServiceLocator as AppConfigService through SingletonProvider.of. It then copies app key, channel and version into AtomManager with a chained edit that ends in apply(). Every other callback (onLowMemory, onEvent, attachBaseContext, onTerminate, afterAppCreate, onAppExit) forwards to a static helper on AppComponentDefaults, passing this. The sibling components are being moved onto com.wellara.core.component.Component and service.registry.ServiceRegistry, so this one has to follow. The AtomManager and AppConfigService imports also change package, to base.atom and app.config. ChannelConfig and EnvironmentType keep their sdk.module.feature.config imports.

The new interface seems to carry the defaults as default methods. So each forward becomes Component.super.x(...) instead of a static call that takes this. I keep the explicit overrides so this component has the same shape as the others. For registration I follow AtomComponent. Where the registered object is the service itself, the sibling components pass the instance straight to ServiceRegistry.register. Where it is a provider object, as in NvwaCommon, IM and Stream, they wrap it in ServiceProvider.of. EnvironmentType is probably the AppConfigService implementation itself, so it goes in directly, built once. I still need to confirm that register has an overload that takes an instance and that it returns the same object on every lookup, because the old SingletonProvider made the singleton behaviour explicit. The AtomManager chained edit stays as it is, apart from its import. I need to check that AtomManager in its new package keeps the same edit API.

A test should check two things after beforeAppCreate. First, looking up AppConfigService through ServiceRegistry returns an EnvironmentType, and the same instance on repeated lookups. Second, AtomManager holds the app key, channel and version that ChannelConfig reports. The other callbacks should simply not throw.